In ExecutionServiceImpl, some local variable names are misleading, and that makes the step-transition code harder to follow. The generated id for the next step is called `tmp_eai`, which says neither what it is for nor matches the camelCase used elsewhere. Further down, a task record that is fetched by the current `eai` and unlocked is held in a variable named `createNewTask`. That is the same name used earlier for the brand-new next-step task, so a reader can confuse the two. I want these names to say what each value actually is. Behaviour must stay exactly the same.

At present the method that moves a process to its next step generates an id with GenerateUtils.getTickId() and stores it in `tmp_eai`. That value is used twice: as the eai of the new AfProcessRuntime and as the eai of the new AfWorklistTmp that becomes the next to-do item. So it is the next step's eai, not a temporary one, and I'll call it `nextEai`. Later, in a separate block, the code runs `from AfWorklistTmp a where a.eai =?` with the incoming `eai`, clears LockStatus on the result, adds it to `sqlarray` and nulls the reference. That object is the existing task for the current step, yet it is declared as a local named `createNewTask`, which collides in meaning with the earlier `createNewTask` holding the freshly built next-step task. I'll rename it `currentTask`.

These are purely local renames. Nothing in the object flow changes. The same objects go into `sqlarray` in the same order, the same setters receive the same values, and the query text and parameters are untouched. I am not pulling the id generation into a helper or merging the two task-handling blocks. That would widen the scope beyond readability and could shift when getTickId is called relative to the query. The renamed locals are scoped inside their methods, so no other file is affected. I still need to check every use within each method so that no stale reference to `tmp_eai` or to the later `createNewTask` survives and breaks compilation.

For tests, it is enough that existing behaviour is pinned down. After a step completes, the new runtime row and the new worklist row share one generated eai. In the unlock path, the worklist row matching the given eai ends up with an empty LockStatus and is included in the batch.